In the order confirmation popup setup, the animation loaded from R.anim.fade and applied to the dimmed background view is stored in a variable named menuOutAnimation. That name suggests a menu exit animation, which misleads readers. The variable name should match the animation it actually holds.

While building the popup, the method inflates a view, finds llContent and tvView, and loads two animations. The first comes from R.anim.menu_in and goes on llContent, and the name menuInAnimation fits it. The second comes from R.anim.fade and goes on tvView, which probably acts as the background overlay. But it is called menuOutAnimation. Nothing here plays it when the menu closes; it runs on tvView alongside the content's entry. Someone reading this would probably look for a missing exit animation or assume the wrong resource is loaded.

I'm renaming the local to fadeAnimation so it matches its resource and its role. I considered switching it to a real menu_out resource, but that would change behavior. The fade on tvView is what the screen needs now. The variable is local, so only its declaration and the setAnimation call change. Runtime behavior stays the same, so the existing popup behavior checks are enough and no new test is needed.